LoginCallback, which SavedGamesService hands to the silent Google sign-in, implements the wrong listener contract. Silent sign-in results probably never reach it, so the saved-games sync neither starts after a successful login nor reports a failed one. It should receive both outcomes.

LoginCallback implements LoginListener with onLoginFailed and onLoggedIn. On failure it casts holder.callback to LocalStorageHelper and calls onFailure with a Throwable reading "Log in failed". On success it logs "onLogIn" under the "SavedGamesJobService" tag and goes on to read Analytics.state. That log text already names the method the silent sign-in path expects, which suggests the class was meant to implement SilentSignInCallback. I will switch the interface and rename the two methods to onLogInFailed and onLogIn, keeping their bodies unchanged. I could wrap it in an adapter that forwards to the old LoginListener, but that adds a layer for no gain, and the @Override annotations will catch any signature mismatch once the interface changes. I still need to confirm that SilentSignInCallback declares exactly these two no-argument methods. I also need to check whether anything else relies on LoginCallback being a LoginListener.

SavedGamesService builds a ResultHolder, but LoginCallback's holder field is a CallbackHolder. That call site has to construct a CallbackHolder instead. The failure path still assumes holder.callback is a LocalStorageHelper, and any other type would throw on the cast, so I will leave that assumption as it is and keep it in mind. A test should use a fake sign-in. Triggering failure should produce exactly one onFailure call on the helper with the message "Log in failed". Triggering success should run onLogIn.